The OCR and image-recognition service sends its requests through helper classes with single-letter or unclear names such as r, t and h_2, using methods like q, l, t, e, g and a. Nobody can tell from reading it which requests are form POSTs and which are GETs, how parameters are attached, or how results reach the lifecycle owner. The same style appears in the launcher, privacy screen, HTTP setup and permission callback. These calls should use the HTTP, lifecycle and permission libraries' documented public API. Every request, parameter, callback and threading behaviour must stay the same.

Today every request in the OCR service follows one pattern. A builder comes from r.q(url) or r.l(url), parameters are attached with t(name, value), the call is turned into a string observable with e(), bound to the LifecycleOwner with g(h_2.c(owner)), and subscribed with a(new DefaultObserver<String>()). The recognize-by-file path and the advanced_general classification call both use r.q. Both token requests, the fixed-key requestAccessToken and requestTokenWithKeys, use r.l. Nothing about these names explains what they do, and that is the whole problem. The logic is fine, but every reader has to work out what the request methods mean.

My reading, which fits how these calls are used and how the same pattern appears in LauncherActivity and PrivacyActivity, is this. r is the RxHttp entry point. q is probably postForm and l is probably get. t on the builder is add. e() is asString(), and b(Class) elsewhere is asClass. g is the RxJava to() operator. h_2.c(owner) is RxLife.toMain(owner), and a is subscribe. The cast to f_2 in the activities matches ObservableLife. I'll rename to those public names. I won't restructure anything, for example by merging the two token methods or pulling the repeated observer setup into a shared helper. The goal is readability without any change in behaviour. Folding the two token paths together would also blur their different error messages, and the doc comment on requestTokenWithKeys points out that difference.

The details I have to keep exactly: the recognition endpoints stay form POSTs with access_token and image fields. In the file path the image is the Base64Util.encode(bytes) result. The classification call still sends baike_num as the integer 10, so add has to take a non-string value the same way t did. The token calls stay GETs with grant_type, client_id and client_secret. RxLife.toMain has to keep delivering onNext and onError on the main thread and dropping the subscription when the owner is destroyed, because the callbacks touch UI-facing listeners. The early return and callback-null checks around these calls stay as they are. The onNext parsing is untouched, including the comment that a missing access_token makes getString throw and reach onError.

Other code moves with this. LauncherActivity's two config loads and PrivacyActivity's two policy loads switch to postForm, add, asClass and to(RxLife.toMain(this)). LauncherActivity keeps a typed ObservableLife<AdConfigModel> local. SdkInitializer.init calls RxHttp.init with the same OkHttpClient and toServer interceptor. The permission callback implements OnPermissionCallback, with onDenied delegating to the interface default and onGranted keeping the isAll logic. I also need to check the rest of the project for leftover r, t, f_2 or h_2 imports, and confirm the build pulls in the libraries under their public package names.

A test should check the outgoing requests against a mock server. The token requests should be GETs with the three query parameters. The recognition requests should be form-encoded POSTs carrying access_token, image and, for classification, baike_num=10. It should check that callbacks arrive on the main thread and stop after the owner is destroyed, and that a token response without access_token still ends in the caller's error path.